In the Bluetooth camera-add flow, the callbacks for the location-permission result, the Bluetooth-permission result and the notification result are registered under generic, misleading listener names. Each callback should be registered under a name that says which result it handles, so the flow is easier to follow and maintain.

BluetoothConnectionPresenter hands presenter3 several callbacks. AddCameraResultHandler(this, 0) goes into permissionListener, AddCameraCallback(this, 1) into locationStateListener, and AddCameraAction(this, 1) into deviceListener, which enter() also clears. Judging by the result types they carry, those names look wrong or vague. The handler at slot 0 probably deals with location permission, the callback in "locationStateListener" probably reports Bluetooth permission, and "deviceListener" probably delivers the notification-permission result. The properties on presenter3 are probably being renamed to onLocationPermissionResult, onBluetoothPermissionResult and onNotificationResult, so this presenter has to use the new names.

The change here is only the new property names. The handler objects and their index arguments stay the same, so what happens at runtime should not change. enter() still has to clear onNotificationResult and discoveryListener, as it did with the old deviceListener. bluetoothListener keeps its current name. I still need to check presenter3's side to confirm the mapping. A test should check that each permission or notification result reaches the same handler it reached before, and that enter() clears the notification callback.